The logging and preference helpers are called under mixed names across the app. Some places use `debug`, some `log` and some `logDebug` for debug logging. Preference writes use both `write*` and `put*` even though reads and int writes already use `getX`/`putInt`. That makes call sites inconsistent and easy to get wrong. The home screen should use the same consistent logging and preference-write names as the rest of the codebase. Its behaviour must not change: the same messages are logged, and the same recent-file timestamp is stored under the same key.

The home fragment logs its loading steps through `LogUtil.Companion.debug(TAG, ...)`. Those steps are header preload, header data processing, refresh, the DbSyncSuccessEvent handler, listener setup, the load start, the permission skip, sync start, storage parsing, the recent-file query, its result count and its error path. In one place it writes a preference with `SPHelper.getInstance().writeLong(recentFileTimestampKey, ...)`. Elsewhere in the project the same utilities are reached as `LogUtil.log`, `LogUtil.debug` and `L.logDebug`. Preferences are written with `writeString`, `writeBoolean` and `writeLong` next to `putInt`. The names have drifted apart, and the helpers are now being brought to one convention: `logDebug` for debug logging and `put*` to pair with `get*`. Once those helpers change, every call site has to follow, and this fragment is one of them.

I could keep the old names as thin aliases so existing callers keep compiling. That would preserve exactly the mixed vocabulary this work is meant to remove, and new code would keep choosing at random. So I change the callers. For this file that means swapping each `LogUtil.Companion.debug` for `LogUtil.Companion.logDebug`, and `writeLong` for `putLong`. The call still goes through `Companion` because this is Java calling a Kotlin companion. The tag and message strings stay exactly as they are, so log output and any filtering on them don't move.

The preference write is the spot that needs care, because it feeds the badge count. The surrounding logic stays put. The mark is written only when `dataSize > 0`, and it takes `getDateModifiedInSeconds()` of the first entity, so it stays in seconds. An empty page still leaves the old mark in place. The first run still reads 0 and counts nothing. I'm only changing which method name stores the long, under the same `recentFileTimestampKey`. I should check that the read side uses `getLong` with the same key and type, so `putLong` and it still agree on storage. Probably both go through the same backing store, but that still needs a look at the helper.

The other callers have to move in step, or the build breaks wherever the old names survive. That covers the alarm receiver, the search activity and the tool box fragment, which use `log`/`debug` and `writeString`/`writeBoolean`/`writeLong`. It also covers the image clean screen, which uses `debug` and `writeString`. Some of those files pick up related renames in the same pass, such as the date helpers, the dialog confirm callback and the intent model property. Those don't touch this fragment. I should search the whole project for any remaining `debug(`, `LogUtil.log(` and `write*` calls on these two utilities so none are missed.

Nothing here changes threading or control flow. The write still happens inside the mapping step off the main thread, and the subscribe and error handlers keep the same spinner and paging behaviour. Every edit is in place, so no branch or order changes.

For verification, the main check is that the project compiles with the old helper names gone. Beyond that, a test around the recent-file load should confirm three things. A non-empty result stores the first item's modified time in seconds under the timestamp key. An empty result leaves the previous value untouched. A later run reads that value back and counts only newer files for the badge. A quick look at debug logs during refresh and sync should show the same Chinese step messages with the same tag as before.